When a project has no second unit, the project lists in this screen misbehave. If the server omits "unitName2", the whole page fails to load and no list appears. If the server sends it as null, the unit column shows the literal text "null". Either way the row should load normally and show "无", as the code clearly intends.

Each list loader in XMXQ2 (three parsing loops) guards the unit with `jsonObj.getString("unitName2") != null`. That guard never does anything. With this JSON library, `getString` throws `JSONException` for a missing key, so the catch aborts the page and no message is posted. For an explicit JSON null it most likely returns the string "null" rather than Java null. So the "无" branch is unreachable. I'll switch the test to `!jsonObj.isNull("unitName2")`, which is true only when the key holds a real value. Both the absent case and the JSON-null case then fall through to "无". `has` alone wouldn't catch the null case, and `optString` would still give "null" or an empty string, so `isNull` fits best.

The same pattern recurs across many sibling activities and fragments, so every copy needs the same fix. The nearby comment about missing fields aborting the page still holds for `SBSJ` and `proName`, which stay strict. Its wording around unitName2 probably needs a look. A test should cover three records: one with a value, one with the key missing, and one with null. The last two should show "无", and the page should still post its message.